The filter-loading code carries several throwaway locals: a name read only to be passed on, a color string parsed once, a JSON object fetched and handed straight over. This adds noise to code that is already dense with JSON handling. I want these inlined so the logic reads directly, with the filter's behaviour left exactly the same.

In FreedomCameraFilter's config parsing, name and color are each pulled from jsonConfig into a local that is used once. The name goes to setName, and the color goes through Color.parseColor into setColor. In the single-effect branch, jsonObject exists only to be passed to buildEffect. None of these locals is used again or needed for debugging, so I fold each call into its use site. The FilterManager spots with the same pattern get the same treatment, and nearby tidy-ups in other classes follow the same spirit.

Order of evaluation and exceptions must stay the same. optString still runs before parseColor, and a bad color string still throws inside the same try block around the JSON parsing. getJSONObject(0) still throws JSONException if that entry is not an object. The defaults "NONAME" and "#000000" stay as they are. I don't collapse the two branches of the effect building, because one brightness-aware call versus per-effect calls without brightness is a real difference. Existing filter-loading tests, or a check that the name, color and preview load correctly from a sample config, should pass unchanged.